On the help and support screen, the row indices handed to the shared click listener must follow an ordering where send feedback comes first, terms of service second and FAQ third. If they don't, tapping FAQ or send feedback opens the other row's destination, so each row must open its own.

Right now the activity builds one HelpAndSupportClickListener per row and passes an index. Per the inline comment, 0 means FAQ, 1 means terms of service and 2 means send feedback, so containerFeedbackFaq gets 0 and containerFeedbackSend gets 2. The ordering is moving to 0 for send feedback and 2 for FAQ, with terms of service staying at 1. So I swap the two indices on containerFeedbackFaq and containerFeedbackSend and leave containerTermsOfService alone. I also rewrite the comment so it doesn't describe the old mapping.

The listener's branch on the index probably changes alongside this. I need to check that its cases and any other place that builds it with a raw index use the same ordering, or FAQ and send feedback would stay crossed. Named constants would make this harder to get wrong, but for now I'm keeping the existing integer convention. A test should tap each of the three rows and check that FAQ, terms of service and send feedback each lead to their own destination.